Several camera-playback behaviours have no test guarding them. In full-screen playback, two fingers landing almost on the same spot can trigger a jump in zoom when they spread. When the camera asks for its verify code mid-playback, the entered code should replay the same file the screen was opened with. Leaving the Dahua live view should end the stream, the sound and the talk. In the record list, two recordings with identical times should each keep their own row, so tapping a later row plays the right recording. Each of these needs a test that fails if it breaks.

This file exercises the camera screens through Robolectric: it builds activities from intents, drives views, and reads private state by reflection where nothing public exposes it. The four behaviours I care about are not covered yet. The work is only tests, so I need to be careful not to claim how the production code handles each case. I pin down observable outcomes and will check anything that fails against the activity code.

For the pinch case I open the full-screen playback activity with a serial and channel, then send raw touch events to the surface view. A small helper builds each event from a list of x positions, gives each pointer its index as id, and fixes y at 100. The first finger goes down at 100 and the second at 105, which is almost the same spot. Then both move apart to 50 and 250. If the listener takes that first tiny distance as the base span, the ratio explodes and the picture jumps. My expectation is that it stays unzoomed. There is no getter for the transform, so I reach the touch listener through the view's listener info and read its matrix field. I assert that the matrix is still the identity. These reflective names probably match the current listener, but I will confirm them.

The verify-code case opens the same activity with a record file that starts two hours ago and ends now. I fire surfaceCreated on the shadow's fake holder so playback starts, then wait until the player held in mBackPlayer has been replaced and carries a playback file. That is the replay at HD. Next I call onBackPlayFailed on the player's back-play listener with 400035, the code that asks for verification. I type a code into the dialog's input field, press the positive button, and idle the main looper. The check is that the player's file still starts at the original start time. That shows the replay used the opened file and not some default.

For the Dahua live view I turn on sound and intercom through their layout buttons. Then I take the controller through pause, stop and destroy, and assert that the play manager reports no playing on window 0, no open audio on window 0, and no talking. I keep a reference to mPlayManager before teardown, because after destroy the activity may no longer be usable.

The record-list case seeds the fake server with three records for one channel. Two share the same begin and end time, and a third starts a minute later. I open the list and wait until the HTTP dispatcher has no running calls. Then I pick the day through the date dialog. I set the year wheel to 2026 minus 1979, the month index to 2 and the day index to 4, then confirm. After waiting for three rows, I tap position 2. If identical times were collapsed or keyed together, the rows would shift or go missing, and the tap would start the wrong playback. So I assert that the started intent's playback bundle carries the record id "later".

The risky parts are the reflection names, the dialog's view hierarchy, and the wheel indices. If any of these differ from what the code really uses, the test fails for the wrong reason. I will confirm each one while writing the tests, and stay with the file's existing helpers such as waitUntil and findByText.